If I edit a folder while an earlier change to that same folder is still being sent to the sync server, the server's reply clears the pending entry. My newer edit is then never uploaded. The reply should only clear changes the server actually received, and later edits should stay queued.

Right now queueSync writes a SyncQueue row stamped with now(). When getDataToSync handles the server's answer (sentAnswer), it deletes every queue row for that EntityType and FriendlyId. Say a folder is created and sendDataToSync picks it up. If the user renames it before the answer comes back, the rename's queue row gets wiped along with the first one, so getPendingSyncCount drops to zero and the rename is lost. The delete has to be limited to rows that are no newer than what was sent. The answer's entity carries updatedAt, so the delete can require UpdatedAt <= that value. For the comparison to mean anything, the queue row should hold the entity's own UpdatedAt and not a separate now(). I read it from the table by FriendlyId and fall back to now() when the row is missing. If the answer has no entity, or no updatedAt, I use Long.MAX_VALUE, which keeps today's behaviour of clearing everything for that entity.

The test creates a folder and collects what sendDataToSync returns. It then sleeps a little over a second so the edit's timestamp is strictly later, probably because timestamps may be coarse. Next it calls editFolder, posts the earlier payload, and feeds the answer to getDataToSync. It should assert that exactly one change is still pending.